Reads and writes to the shared preference store go through several different call styles across the app. Some calls go through the instance and others through static methods with different names. In the payment success screen, the read of the stored mobile number should use the store's single unified static read, so the app is consistent and builds against one API.

In the payment success screen, the benefit text block reads "Mem_Mobile" through PreferenceStore.getInstance().getValue("", ...). It decrypts that value with Constants.getDecryptText and uses the result to fill the "#####" placeholder. Other screens use different names for the same job. RetryPayment uses saveData and getData, UpgradeMain uses selectPrimaryStore and readValue, and RateBar uses commit, get and put. The store's accessors are being consolidated into one set of static getValue and putValue calls, so every caller has to move over. Here that means calling PreferenceStore.getValue("", "Mem_Mobile") statically. The empty-string default and the cast to String stay the same.

I keep the change to this one call. The decryption and placeholder logic remain as they are. The thing to check is that the static getValue returns the same stored value the instance call did. If a build or test exercises this screen, it should confirm that an empty stored mobile still reaches getDecryptText as "". It should also confirm that a stored value is still decrypted and substituted.